The browse screens have no coverage for the mini player. When a user plays a song from search, the mini player should appear showing that song's title, with a play/pause button whose icon tracks playback and toggles on each tap. Without a test, regressions in the mini player wiring can slip through unnoticed. Add a UI test that plays a song and checks the mini player through two toggles.

The existing BrowseScreensTest drives MainActivity through signedInMain, uses the fake server's addSong, and relies on helpers such as openSearch, clickRow, findText and waitUntil. I can build on those to search for a song, tap its row, and then inspect the miniPlayer view and its btnPlayPause ImageView. The hard part is getting the player into a "playing" state under Robolectric without real audio. I plan to serve a live HLS playlist that declares a target duration and media sequence but has no segments. The player should then sit in buffering, which I expect counts as playing, so the button should show ic_mini_player_pause. I identify the icon with shadowOf(drawable).getCreatedFromResId() rather than comparing Drawable instances. That ImageView check is why the test needs the ImageView import.

The test first waits until the song shows up in the content, then searches "red" and clicks "Red Sky". It waits for the mini player to be shown with that title and the pause icon. Then it taps once and expects ic_mini_player_play, and taps again and expects pause. That proves the toggle works in both directions, not just once. Every check goes through waitUntil, because playback state reaches the UI asynchronously. Separately, the Crashlytics shadow in FirebaseStandIn should name DefaultSettingsSpiCall and SettingsRequest through className and @ClassName rather than importing the classes directly. That is probably so the test code compiles without referencing those internal types.